The skill panel draws the icons of the player's own job skills from the wrong face sheet, because it picks the sheet by the player's face index. Each job's skill icons live on their own sheet. Every skill slot should show its job's icon; the shared skills' icons are unaffected.

When the skill index i6 is below 16, SkillPanel draws the icon from ImageStore.faces, indexed by player.faceIndex, at column i6 * 16. Indices of 16 and above read column 16 * (i6 % 16) of faces[3]. The sheet a job skill lives on depends on the player's job, not on their chosen face. The face index only lines up with the job by chance, so any other face gives the wrong sheet. It can also give an index that faces does not cover. The fix is to index faces by player.job. The column maths and the faces[3] branch for shared skills stay as they are.

KeyComboCanvas uses the same faceIndex lookup for combo slots, so it needs the same fix. Otherwise the two screens disagree. Any other faceIndex readers also need a look. A test should check that, for each job, a skill below 16 draws from faces[job] whatever the face index is, and that index 16 and above still draws from faces[3].